Two places in the database code are awkward to follow. In the GPRMC insert, the array holding the split sentence has a vague name. In the routine that sends buffered commands for a box, the cleanup DELETE runs even when that box has nothing buffered. I want both to read clearly, skip the pointless DELETE, and keep the parsing and the command output unchanged.

Right now insertEclat splits the GPRMC sentence with a limit of -1, so empty fields keep their positions. It then pads the result to 10 entries with Arrays.copyOf, so a missing trailing field comes out as null. The array is called st, which says nothing about what it holds, so I'm renaming it to fields. The indexes and the null behaviour stay exactly the same. In the buffered-output routine, a plain while over rs.next() reads each row's "out" column, splits it on '|', and prints "id:cmd|" lines. After that it always closes the statement and prepares the DELETE on id_boitier, whether or not any row came back.

I'll test the first rs.next() and return straight away when there are no rows, then walk the rows with a do/while. That way, when there are rows, each one is handled exactly as before, and nothing extra runs when there are none. One edge case matters: the early return also skips stmt.close(). I still need to check whether a finally block closes it; if nothing does, the return path has to close it too. The readLine change in CommandeWorker only moves the null check into an else branch and still throws EOFException, so I'm not adding anything there. Tests should cover three cases: a box with no rows, which gives no output and no DELETE; one or several rows, which give the same output and then the DELETE; and a short sentence, which still yields null fields.